The configuration model names are being cleaned up because several are vague or misleading. The page element type has a generic name, and the page's top spacing field is called a padding even though it describes a margin. The no-internet screen has to keep building and rendering exactly as it does today once those model names change. Users should see no difference in layout or content.

Today the no-internet screen takes the first page from noInternetData.pages and renders that page's elements. If pages is null, the first page is null, or the page has no elements, it falls back to pb.u_2.i. It reads topPaddingPercent from the same page and hands it to RenderElements, which maps null to zero padding. It then draws only "text" and "image" elements. The element list is typed with the old generic element class, and the spacing comes from the old field name. Once the model types are renamed, both references break. So I retype the local list, the RenderElements parameter and the loop variable to the new page element type, and I read the spacing from the renamed margin field.

I considered keeping compatibility aliases on the model, but a half-finished rename just spreads the confusion. The same sweep renames other things, such as the throwable key class and the app config's shortcut list, so each user gets updated the same way. I keep the local variable and the parameter named topPaddingPercent, because on screen the value still acts as padding. A test should check that the spacing still comes from the same page as the elements, that a missing value still gives zero padding, that the fallback path still works, and that text and image rendering are unchanged.